Every place that reads a chapter from the chapter list or from a product's content list still casts the element to ProductContent by hand. We want those reads to return ProductContent directly, so the redundant casts go away and a wrong element type is caught at compile time, not at runtime.

In NextChapterClickListener, moving to the next chapter reads the entry at player.count from Activity_VideoPlayer.getChapterList() twice. The first read sets the content title, and the second gives tmpContent, which is then filled with the current product's pid and other fields. Both reads cast to ProductContent, which suggests getChapterList() hands back a raw or loosely typed list. The same cast pattern sits on getProductContents().get(...) in the search, brand-house, detail-directory and loved-child code, and BrandHouseWork also casts DetailDirBtnView.mSelectList.get(...) to Integer.

I intend to type these collections properly, as lists of ProductContent and of Integer, and then drop the casts at the call sites. The other choice is to keep the casts, but they only hide type errors until runtime. The declarations of getChapterList(), getProductContents() and mSelectList probably live in other files, so those still need a look.

Behaviour should not change. player.count indexing and the field copying stay the same. A compile with no unchecked warnings is the main test. It should also pin down that advancing a chapter still sets the title and pid from the list entry.